When I switch to the apps tab, the list loads in the background and nothing on screen says it is loading; the tab just looks empty until the apps appear. I want a visible "loading" label while the list is being fetched, which goes away once the list is shown. The app picker screen should never show this label.

AppListFragment fills its list from a background AsyncTask, and until that task finishes the user sees nothing useful. My plan is a loading label that is visible when the tab's view is created and is hidden at the point where the loaded list is bound and the recyclerView becomes visible. AppListFragment probably exposes this label as a static loadingView that tests can reach. The label's id, app_picker_loading, also exists in AppsFragment's view, probably because the two share layout markup. AppsFragment already has its own shimmer recycler for loading, so I hide the label straight away when its views are attached instead of wiring it into that fragment's loading flow.

The test must catch the in-between state, so I hold back the background work with ShadowPausedAsyncTask.overrideExecutor. Then I move to the "more" tab and back to apps, and check that the label is shown. After running the held tasks and idling, the label should be gone and the fragment's recyclerView shown. Leaving the tab and coming back covers the case where a fresh view is created. In AppsFragmentTest, I check that the label is not shown once the list is listed.